In the search box, pressing Enter fires the search callback more than once per keypress: once on key-down and again on key-up. Listeners may also be registered repeatedly, because inflation runs setup several times. A single Enter press should hide the keyboard and run the search exactly once, so duplicate searches and requests stop.

SearchEditText has three constructors. The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. Each of them then calls init() again, so a code-created view runs init() three times and an inflated one runs it twice. Whatever init() registers, such as the key listener and probably the TextWatcher, is therefore set up more than once. The likely result is duplicate afterTextChanged/onTextChange callbacks. Separately, onKey reacts to KEYCODE_ENTER with no check on event.action. Because onKey receives both ACTION_DOWN and ACTION_UP, the keyboard-hiding and search path runs twice per press. The fix is to let only the three-argument constructor call init(), since every path ends there, and to act on Enter only when the action is ACTION_UP. I choose ACTION_UP over ACTION_DOWN so that a key held down and auto-repeating does not fire multiple searches.

What onKey returns for the ignored down event should be checked, so that default handling is not broken. Alongside this, the activities' onKeyDown no longer swallows every key. A test should show that one Enter press, with a down and an up event, triggers the listener exactly once. A second test should show that a single text change notifies the listener exactly once.